Lab and landing-page tests each set up "a signed-in doctor picked a patient" on their own. LabAppTest has its own hard-coded prefs helper and LandingPageActivityTest has a separate one with different fields. They drift apart and duplicate fixture data. The tests should choose a patient in one consistent way, by naming the patient they want.

Right now LabAppTest.patientChosen() writes a fixed set of prefs: the anil.mehta login, facility 1, and Mohan Iyer with registration 716033, VH0007 and the OP/9011 visit. LandingPageActivityTest.openedFromPatientRow() takes name, mobile, registration id and number, and writes a slightly different set. It adds the password, specialisation and education, but no last-visit encounter. CaseSheet and CalendarBooking tests pass patient details inline, which repeats data the fixtures already hold. I want a single patientTapped(registrationId), probably on AppTest, that writes what the sign-in and the row tap in the patient list would write, looking the patient up by id.

In LabResultActivityTest both tests switch to patientTapped("716033"). The second test still overwrites the registration number with VH0004 afterwards, so that override has to keep winning after the helper runs. Every caller of the two old helpers has to move over, and the imports that become unused have to go. The tests should confirm that the lab tests still see VH0007's visits and that the landing page still shows the same patient and doctor details.